When SMS code verification comes back without a token, callers get the same error code as a plain "not signed in". They cannot tell that the code was rejected and prompt for a new one. That case needs its own error code. Other sign-in failures should keep reporting as they do now.

The case that handles VERTIFY_SMS_CODE is shared with other APIs, probably through case fall-through, because it checks whether api equals URSAPI.LOGIN. When the token is empty, including when data is null, it throws URSException with type NOT_SIGNED_IN and CODE_NOT_SIGNED_IN (401). For SMS verification, a missing token most likely means the server did not accept the code, so 401 misleads callers. I'll pick the code based on the api: VERTIFY_SMS_CODE gets a new dedicated code (413) defined next to CODE_NOT_SIGNED_IN in URSException, and every other api keeps 401. I'm keeping the type NOT_SIGNED_IN and the "not signed in" message unchanged so that callers that branch on type still work. A new exception type would break them.

A test should check that VERTIFY_SMS_CODE with an empty or missing token throws type NOT_SIGNED_IN with code 413. It should also check that LOGIN with an empty token still gets 401. Any caller or documentation that maps error codes to messages still needs a look, so it can handle 413.